After a user takes a selfie from the image overlay and lands on the tracking map, closing it and tapping the centre button should simply reopen the tracking map. The "Take a selfie" prompt should not come back, because that selfie has already been handled.

Today the overlay test stops once the selfie flow lands on `R.id.tracking_map`. Nothing covers what happens next. My guess is that the centre button returns through a route or saved state that still carries the selfie request, so the overlay offers "Take a selfie" again even though that step is done. I still need to look at how `center_button` navigates and what it passes, to find where that state lingers. The fix should clear it once it is used, rather than have the map screen hide the prompt on its own. A fresh request for a selfie must still show the prompt.

The test should follow the user's path to the end. After the selfie it clicks "Close", then taps `R.id.center_button`, and waits until the destination is `tracking_map`. It then asserts that destination and uses `assertFalse` to check that "Take a selfie" is not among the shown texts. That pins down both the place the user reaches and the prompt that must not reappear.